The generated Realm proxy for the booking document model calls its `Table` through one-letter names: `O`, `P`, `t`, `h`, `i`, `w` and `R`. Nobody reading a setter, a primary-key lookup or `equals`/`hashCode` can tell what these calls do. The comments have to explain them, and they repeat the same cryptic names. I want the proxy to call `Table` by descriptive names across every setter, lookup, row fetch, duplicate-key path and table-name read, so the code explains itself. Behaviour must not change. The other model proxies need the same treatment so they all match.

Right now, when a default value is being accepted, every nullable string setter in this proxy writes through `row.getTable()`. A null value goes to `O(column, objectKey, true)` and a non-null one to `P(column, objectKey, value, true)`. The two `Long` fields use `O` for null too, but write real values through `N`. `hashCode` and `equals` read the table name with `t()`. The update path of the copy-or-update method finds a key with `h(pkColumnIndex)` when `documentId` is null and with `i(pkColumnIndex, value)` otherwise. It then fetches the row with `w(rowIndex)`. The two insert paths call `Table.R(value)` when the key already exists.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Why these short names were chosen is unclear. The comments around the lookups try to make up for it, and only repeat "h(...) instead of i(...)" and "Table.R(value)". That leaves a reader no better off.

I am moving each call to the name that says what it does. `O` becomes `setNull`, `P` becomes `setString`, and `t` becomes `getName`. `h` becomes `findFirstNull` and `i` on the table becomes `findFirstString`. `w` becomes `getUncheckedRow`, and the static `R` becomes `throwDuplicatePrimaryKeyException`.

The insert paths already call the native statics by full name, such as `Table.nativeFindFirstString` and `OsObject.createRowWithPrimaryKey`. So descriptive naming is already the norm next to these calls. I am only renaming at the call sites, with the same arguments in the same order and the same `true` default flag, so behaviour is unchanged. I would rather not add local helpers or wrappers in the proxy to hide the short names. That would just add another layer of indirection to generated-style code. It would also drift from the other proxies, which reach `Table` directly.

The comments that name the old calls have to change with them. That means the note on the nullable key lookup and the two notes about a duplicate key going to `Table.R`. One of those notes says "As in i()". There `i()` is this proxy's own insert method, not the table lookup, so that reference stays.

The long setter `N` on the two `Long` fields is not part of this step. Whether it also needs a clearer name still needs a look. Any rename has to match a method `Table` actually declares with that signature. I will check that `Table` exposes the new names with exactly these parameter types, including the static duplicate-key thrower.

The same calls show up in the other model proxies, such as the document list, login account and travel counsellor proxies, in setters, `equals`/`hashCode` and primary-key lookups. They change in the same way. Probably every other proxy in the module that touches `Table` needs the same pass, so the old names don't linger anywhere.

A test should pin down that behaviour is unchanged. Setting a nullable string to null and then to a value, with default values accepted, should store null and then that string. Copy-or-update should find an existing row by a non-null `documentId`, and also by a null key. It should add a new row when no key matches. Inserting an object whose key is already present should still raise the duplicate primary key error. Two proxies of the same row should be equal and share a hash, and proxies of different rows should not be equal.